When the phone is busy, tapping an entry in the burger menu (Settings, for example) can do nothing at all. The menu closes, but the chosen screen never opens. Every menu tap should reliably open its destination, even under heavy background load.

Right now MainMenuViewModel.handleEvent wraps each event in Orbit's intent, so the work is queued for the background event loop rather than run when the tap happens. An ItemClick goes to MenuItemClickReducer. When the menu is dismissed, this ViewModel is cleared. If the Default dispatcher threads are all busy, the queued intent has not run by the time the ViewModel is cleared, so it is dropped and the navigation never happens. Switching to blockingIntent runs the reducer at once on the caller's thread, so the click is handled before dismissal can cancel it. The FriendRequestsChanged and other count events go through the same path; running them synchronously probably costs little. I'll add a comment on handleEvent explaining why.

A Robolectric test should open the menu and wait for "Settings" to appear. It should then fill every Default thread with blocked coroutines, tap Settings, release the threads, and assert that SettingsFragment gets resumed.